The Robolectric test classes start the backend replacement for each test, but nothing waits for it to finish afterward. Work left from one test can leak into the next and make results flaky or order-dependent. Every test should end with the backend settled.

LaunchTest's launch helper calls TestBackend.start() before building AppStartActivity, and the class has no teardown. Requests the activity fires near the end of a test, or callbacks still queued, can outlive that test. They may then land in the next test's backend or its store. The same pattern is probably behind any cross-test flakiness in the other Robolectric classes, which all drive TestBackend the same way.

I'll add an @After method, settle(), to each test class that calls TestBackend.settle(), and import org.junit.After. That helper has to exist on TestBackend and actually drain or stop outstanding work, which still needs a look. I prefer an explicit @After per class over a shared base class or rule, because the classes don't share a parent today and this keeps each one readable on its own. The check is that every suite passes when run together and in any order, not only one class at a time.